In the S1 printer print-command builder, the local variable that holds the label cut type bits is named `kkkk`. The name says nothing about what it holds, so anyone reading how byte 5 of the command is packed has to work it out. Rename it to something meaningful, with no change in behaviour.

Right now, `kkkk` starts at 7. When `getLabelCutType()` returns 0 or more, it is replaced by the cut type masked with 0x07. It then gets ORed with the save type value, shifted left by 3 and masked with 0x18, to make `sendByteData[5]`. The Chinese comment explains the layout: D2–D0 hold the cut type and D4–D3 hold the label save type. The nearby English comment also refers to `kkkk` by name, so that comment has to be updated at the same time or it goes stale.

I'll rename the variable to `cutBits`. The name describes what it holds, the three cut bits of the byte, not just the cut type in general. I'm deliberately keeping the expression exactly as it is, without adding parentheses. The comment already explains how Java precedence groups it, and it gives the worked example of cut 2 with save value 1 giving 0x0A. Since this is a pure rename, the existing behaviour should stay the same. A test should check byte 5 for that example, and also that a negative cut type still produces low bits of 7.